Java callers cannot easily call SocketEventListener.onRoomJoined with Kotlin's default arguments. Today they have to pass every argument themselves. The shared view utilities should let a caller pass a bitmask of which arguments to default. Each masked argument then takes its default value.

SocketEventListener.onRoomJoined takes a ModelType, a hasDragonGlass flag, an Item.ItemType and a hasAnimation flag. Kotlin callers can leave out the trailing ones, but Java code goes through ViewUtils and has to supply every value. I want a static helper on ViewUtils that follows the usual defaults convention. It takes the listener, all four arguments, an int mask and a trailing Object marker that is ignored. Bit 2 swaps hasDragonGlass for false, bit 4 swaps itemType for null, and bit 8 swaps hasAnimation for false. Then it forwards to listener.onRoomJoined. The type argument has no bit, so it always passes through.

I could add Java overloads for each combination, but that grows fast. One mask-driven entry keeps a single place that knows the defaults. The risk is that the defaults drift from the Kotlin declaration, so I'll check that they still match. A test should pin down each bit on its own and all three bits together. It should show that unmasked values pass through, including a non-null itemType, and that type is never replaced.